The distributor list request, like its sibling requests, is written against networking types with unclear names (s_2, b_2, r_2 and methods like N and a) and against the old network, exception and util packages. Those packages have moved under the app namespace, and the request base class and callback have been renamed. The class should use the standard Retrofit types and the relocated shared base, callback, exception and formatter classes, so it builds with the rest of the project and reads plainly. Its behaviour must not change: it loads active distributors only, and progress and listener handling stay as they are.

Today DistributorList extends network.BaseRequest. Its load() method gets a client typed as s_2 from ApiServiceProvider, builds a SearchCriteriaDTO with active set to true, and asks DistributorApi for a b_2 call. It then shows progress, registers the call with registerCall, and starts it with N(). The callback overrides onError and onSuccess. onSuccess takes an r_2 and reads the body through a(). The type and method names say nothing about what they are. The imports point at packages that are moving into app.base, app.exception and app.util, so once the shared classes move this file no longer matches them.

I am doing a straight rename to retrofit2.Retrofit, Call and Response, with enqueue() and body(), and switching the base class to BasePresenter. I am not adding a local adapter to keep the old names, because the BrareZa add, update and details requests and DistributorDetails get the same treatment, and one vocabulary across them keeps the code consistent. The override names have to match the moved ApiCallback, or @Override stops compiling: onError becomes onFailure and onSuccess stays. The same goes for registerCall, which becomes the base's addCall. The client in this file still goes through .b(DistributorApi.class), while the sibling requests now use create(). Whether that matches the new client type still needs a look.

The ordering stays as it is. Progress is hidden before the listener is told, on both the failure and the success path, and the search criteria still ask only for active distributors. body() can be null on a non-2xx response, so how handleResponse copes with that is probably worth checking too. A test should pin down three things: a successful response hides progress and then hands its body to handleResponse, a failure hides progress before notifying the listener, and the request sends active set to true.